The audience strip at the top of a live room shows no avatars, because the list comes out 0 px high on small screens. The room tests hide this by binding the first row by hand. The strip should actually lay out and show viewers' avatars side by side, and the tests should prove that.

Right now the mic-gifts test in RoomMicGiftsTest gets the adapter of listView_audience. It asserts the adapter has items. Then it calls createViewHolder and bindViewHolder itself on a throwaway FrameLayout, because, as its own comment says, the list is 0 px high on this small screen. That checks the binding code but never the layout, so an empty-looking strip passes. Once the strip's layout is fixed elsewhere, this workaround is no longer needed and it keeps hiding regressions.

I'll switch the test to the real RecyclerView. It will wait until the adapter has items and the view has laid out child rows, meaning getChildCount() > 0. The FrameLayout import goes away with the workaround. The real layout is pinned by a new RoomTest case with two extra viewers. It checks that the first row has positive height and that the strip is at least as tall as that row. It also checks that the second row sits on the same top as the first and starts at or after the first row's right edge.